The market list fragment still relies on several in-house wrappers that we are moving away from across the app. These are the string lookup helper, the background and main-thread scheduler shims, and the old dependency-injection component package. Sibling screens such as the contract list, the PnL share dialog and the futures calculator are being moved to the standard RxJava/RxAndroid schedulers, the shared localized-string accessor and the relocated AppComponent at the same time. This fragment needs the same migration so the wrappers can eventually be retired. Behaviour must not change: same strings, same threading, same load flow.

Right now MarketListFragment pulls localized text through LanguageManager.getString2. That happens for the favorite popup title, where "ob_common_cancel_optional" or "ob_add_optional" is picked depending on favoriteViewModel.isSpotFavorite, and for the status view's "ob_common_no_data" empty text. The spot-symbol load builds an Observable from loadSpotSymbols, binds it to activity destruction, and then uses BackgroundSchedulers.io() for subscription and MainSchedulers.mainThread() for observation. AppComponent is imported from the bare di package.

The need is consolidation, not a bug. These helpers duplicate what RxJava and RxAndroid already provide, and the app is moving to ResourceStrings for string lookup and app.di5.AppComponent for the component. MarketContractListFragment has almost the same structure and is taking the identical swap, so keeping the two fragments parallel matters. They share the popup code, the load pipeline and most imports.

The simplest approach is a straight substitution with the same call shape. ResourceStrings.getString2 takes the same key strings, and the keys stay exactly as they are. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the wrapper calls in the same positions in the chain, so the order stays the same: compose with bindUntilActivityDestroy, then subscribeOn, then observeOn, then subscribe with onSymbolsLoaded and onSymbolsError. I'm choosing not to add a local scheduler-provider abstraction here. The other migrated files call the standard schedulers directly, and adding one only in this fragment would break that uniformity. The AppComponent import just points at the new package. Any usage of it in the fragment body probably needs no change, but I should check that the type's API matches.

On edge cases: I expect the wrappers were thin delegates to io and the Android main looper, so threading should be identical. I still need to confirm that, especially whether MainSchedulers did anything special such as running synchronously when already on the main thread. If it did, the row-update timing after a refresh could shift slightly. The string accessor must resolve the same keys to the same translations, and that includes the case where the favorite state flips between the popup opening and the callback. Other files that still import LanguageManager, BackgroundSchedulers, MainSchedulers or the old di package need the same treatment before those can go. The build should tell me which ones remain.

For tests, I'd pin down a few things. The popup title should be the cancel string when the symbol is a favorite and the add string otherwise. The empty-state text should come from "ob_common_no_data". A symbol load should deliver results on the main thread and errors to onSymbolsError. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in a unit test makes that last check deterministic.